Several activities still cast the result of findViewById to TextView, RecyclerView, EditText and similar types, even though the generic lookup already returns the right type. These casts clutter the code and trigger "redundant cast" lint warnings. The code should be cleaned up without changing what it does.

In SelectionActivity's onCreate, tvvehicle and tvtrip are assigned with explicit (TextView) casts and stoplist with a (RecyclerView) cast around findViewById. Because findViewById is generic on recent SDKs, its return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and keep the lookups, the layout manager setup and the text from preferences as they are. I keep each field's declared type, since that drives the inference. A wrong ID would still fail at runtime, just as it does with the cast.

The same pattern appears in SessionActivity (tv1, tv2, btnref) and LoginActivity (the EditTexts and btnlogin). I clean those up together so the codebase stays consistent. CustomStoplistBinding.inflate has the same redundant cast on DataBindingUtil.inflate, so it gets the same treatment. There is no behavior change to test. A build that compiles and a lint pass with the redundant-cast warnings gone are enough.